The nutritionist list rows set the warning icon and arrow icon visibility with bare numbers, 8 and 0, and several other screens and holders do the same. Readers have to know or look up what those numbers mean. The visibility calls should state plainly whether a view is shown, hidden, or invisible.

In the adapter, the upload-state branch hides warningIcon when the upload stamp falls on today and differs from the create stamp, and shows it otherwise. The arrowIcon is shown only when isWarningStudy() is true. Both calls pass literal 8 and 0, and a comment has to explain that these mean View.GONE and View.VISIBLE. Behaviour is correct. The cost is readability, plus the risk that someone later types 4 where they meant GONE. I will switch to the named View constants, which hold the same values, so nothing changes at runtime. I am keeping the branch structure as it is and not folding it into a ternary.

The same pattern appears across other holders, activities and the text watcher, including one that uses INVISIBLE (4) to keep row height. I will fix those the same way. Comments that only decode the numbers then become redundant and should be trimmed. Each file needs the View import, which probably exists already. There is no behaviour to test. It is enough to check that each replacement keeps its original meaning, especially INVISIBLE versus GONE.